LabelPlacer's placement code is hard to read because of redundant casts: each value is cast to `int[]` twice, and the `placedLabels` element is cast to `Object[]` twice. The code should read cleanly while behaving exactly as it does now, so that people can follow the overlap and centring logic without wading through the casts.

`placement` is an `Object[]`. Slot 1 holds the `int[]` bounds and slot 2 holds an `int[]` whose elements 1 and 2 are adjusted by half the scaled width and height. Every read of these slots is written as `(int[])(int[])`. The lookup of an existing label in `placedLabels` is written as `(int[])(int[])((Object[])(Object[])...)`. The second cast of each pair is a no-op, since casting an `int[]` to `int[]` again checks nothing new. So one cast per expression is enough, and the runtime checks stay the same: a wrong element type still throws ClassCastException at the same point.

I am not reshaping the placement into a typed class. That would reach into every place that builds these arrays, and this is meant to be a readability cleanup only. The compound `-=` on the cast array has to stay parenthesised so the cast applies before indexing, since `placement[2]` is an `Object` and cannot be indexed without it. The same sort of redundant-cast cleanup probably belongs in a few other classes as well. No new test is needed; the existing behaviour of overlap rejection and the centring offsets should still hold.